When the invite option in the share dialog is tapped on a device with no app able to handle the invite, nothing happens. The failure is swallowed silently, so the user gets no feedback and we get nothing in the logs. The user should be told that the invite could not be sent, and the failure should be logged. While in this class, the image stream and output file used for sharing should also be released when something goes wrong.

The invite path calls context.startActivityForResult with request code 100 inside a catch of Throwable whose body is empty. If no activity resolves the invite intent, the exception is simply dropped. I'll keep the broad catch, since any failure here should be reported the same way. In it I'll log through Log.e with a "Custom_Share" tag and the exception, and show a toast through Utils.getInstance().createToast saying "Unable to send the invite". The test should turn on activity checking in Robolectric so the start fails, tap R.id.invite in the share dialog, and assert that the latest toast has exactly that text.

Two resource issues in the same class are worth fixing now. First, the image download passes the URL's content stream straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block. Second, getLocalBitmapUri closes the FileOutputStream only after compress returns. If compress throws a RuntimeException, the stream leaks and a partial PNG stays on disk. I'll catch that case, close the stream, delete the file and rethrow, so the caller sees the same failure as before. IOExceptions still reach the existing catch. A close that throws in that path probably just follows the existing IOException handling, which still needs a look.